The view binding for the button layout, like the other bindings, depends on our in-house RootView type and ViewFinder lookup helper instead of the standard AndroidX classes. Callers get a RootView from getRoot(). Each binding also carries its own lookup code that the rest of the AndroidX stack doesn't know about. I want this binding to expose the layout's root as a ConstraintLayout and to find its children with the standard view binding support. The in-house pieces can then be retired, and the bindings stay consistent with each other.

ButtonBinding holds its root as a ui.RootView and finds divider, icon and text with ViewFinder.findViewByIdRecursive. The lookups run in order inside the missingId block. The first null breaks out, and getResourceName builds the "Missing required view with ID: " NullPointerException. Only after all three are found is the root cast to RootView, so a root of the wrong type fails with ClassCastException rather than the missing-ID error. The sibling bindings for cell_sponsor, dialog_video_call_full and row_event follow the same pattern with RootView or EventRowLayout, except that cell_sponsor casts its root before any lookup, and they are moving together.

I keep the structure exactly as it is and swap only the types and the lookup. The field, constructor parameter, getRoot() return type and final cast become ConstraintLayout. The lookups become ViewBindings.findChildViewById. Keeping the late cast preserves the current ordering, where a missing ID is reported before any type mismatch. One thing I need to verify is lookup scope. I believe findChildViewById searches beneath the root and never returns the root itself. None of these three IDs should be the root, but the layout file needs a look. The layout's root element must actually be a ConstraintLayout, or every bind will hit the ClassCastException.

Elsewhere, any caller that stores or passes getRoot() as a RootView has to be updated. The module probably needs the constraintlayout and viewbinding dependencies declared if they are not already. A test should inflate or build a ConstraintLayout holding all three IDs and check that bind returns the same views. It should also check that dropping any one ID gives the NullPointerException naming that resource. A root of another type with all children present should still throw ClassCastException.